The game canvas's shared fields have been renamed, and this effect class still uses the old names. Homing missiles read the target's position from a field whose meaning has changed, and text effects draw their digits from an image field that has been renamed. The effect code should follow the canvas's current naming so that missiles keep homing on the same object as before and damage numbers still draw. Nothing about how the game plays or looks should change.

The homing missile in Effect steers toward GameCanvas.player. It keeps a 12-pixel horizontal dead zone around the target's posX and an uneven vertical window, 10 pixels below and 15 above the top of the target's hit box. Outside those ranges it moves posX or posY by speed. The type-4 text effect draws its digits from GameCanvas.digitImage, 10 pixels left of and above its position.

The canvas naming is being reshuffled. Elsewhere, references to the old hero field become GameCanvas.player, scrollX and viewWidth become cameraX and screenWidth, and Game.* becomes GameCanvas.*. That makes Effect risky in a quiet way. Its player references would probably still compile, but they would point at whatever the old hero field held. The object the missile follows now goes by GameCanvas.scene. That is an unclear name for a tracking target, but I will follow it and not rename things further. The digit image is now GameCanvas.numberImage. I only swap the names. I leave the 12, 10 and 15 thresholds, the posX comparisons and the getHitBox()[1] comparisons exactly as they are, so the dead zone still lets a fast missile jump across it.

Other users of these canvas fields still need a check. Any leftover use of the old names either fails to build or, worse, quietly binds to a renamed field with a new meaning. A test should confirm that a missile placed more than 12 pixels to one side of the tracked object moves toward it and stays put inside the window. It should also confirm that a text effect still draws its digits at the same offset.